Code across the app calls this dialog's callbacks in setter-call style, for example `setConfirmFun { ... }` with a trailing lambda. The "set payment password first" warning also passes arguments under names the warn dialog's factory probably no longer accepts. Both sites fail to compile and need to build and behave as before.

`ActivateCardDialog` exposes `confirmFun` only as a nullable lambda property. From Kotlin, a property's setter cannot be called by name, so `setConfirmFun { }` does not resolve. The obvious fix is a member function of that name that assigns the property. On the JVM, though, it would have the same signature as the property's generated setter, so I give it its own JVM name. That keeps the property usable from both Java and Kotlin. I take a non-null lambda here, which matches what callers pass. I am applying the same pattern to the sibling dialogs, `CountDownTask`, and the base dialog's `dismissFun`.

The payment-password branch calls `WarnDialog.newInstance` with `okBtnText` and `okFun`. The factory's parameters are probably `confirm` and `confirmFun`, which I still need to confirm in that class. I am renaming the arguments and leaving the "go" text and the navigation lambda as they are. A test should check that a lambda set through the new function runs on confirm, and that the warning shows the "go" label and still opens the password page.